The scan storage test opens the storage screen directly, so it never checks how a user actually gets there. The test should start where the user starts, on the scan menu, confirm the menu offers its entries, and reach storage through the same menu tap a user would make. That way a broken menu or navigation path fails the test.

ScanStorageTest currently builds ScanStorageNaviActivity with a hand-made Intent pointing at that class. It then waits for listCSBDocs to list the two files, Scan1.pdf and Scan2.jpg, and works on the row for the PDF. Because the test makes up its own launch intent, it would still pass if the menu entry for storage pointed somewhere else or carried the wrong extras. Nothing in the app opens ScanMenuActivity itself, since it is started by an outside intent. So the honest entry point is to launch ScanMenuActivity by intent, as an outside caller would.

My plan is to set up ScanMenuActivity and find gridView1. I assert its adapter has exactly 2 items, then perform a click on position 1 through the GridView shadow. I take the next started activity's intent from the menu's shadow and use that exact intent to build ScanStorageNaviActivity. Everything after that, the list wait and the row lookup, stays as it is. I still need to check that position 1 is really the storage entry and not the other tile. If the menu calls startActivityForResult, getNextStartedActivity should probably still return the intent. This needs an import for GridView.